The sticker cache in AnimationStorage hands out mutable maps, so any caller of retrieveSticker can change a sticker's data in place, and that change silently affects everyone else who reads it. Sticker data should be read-only once stored, and only the preparation step should populate it.

Today allStickersMap is typed as a map from sticker id to MutableMap<String, Any>, and retrieveSticker returns that same MutableMap. Because the map is returned by reference, a consumer that adds or overwrites a key is editing the shared cached entry, and nothing in the type stops it. The documentation says only prepareMapOfStickers fills the cache, but the types do not enforce that for the inner data. Narrowing both the value type and the return type to read-only Map<String, Any> makes the compiler reject writes at call sites. The outer map is left mutable, since prepareMapOfStickers still has to populate it.

An alternative would be returning a defensive copy, but that costs an allocation on every lookup and still hides mutation instead of forbidding it. The type change is cheaper and clearer. The real risk is callers that currently mutate the returned map or pass it where a MutableMap is expected. Those probably need a look and either need their own copy or need to stop writing into the entry. prepareMapOfStickers itself should still compile, since a MutableMap is assignable to Map. A test should check that retrieveSticker returns the stored data for a known id and null for an unknown one.